GsonUtils is imported from many different packages across the app, including base.utils.json, base.helper.json, base.common.json, base.tools.json, base.utils.data and base.common.JsonParser2. The helper should live at one canonical path, so that every class imports the same GsonUtils and the scattered copies stop diverging.

This file imports GsonUtils from com.zalnonex.app.pandah4a.base.utils.json. Other classes import the same-named helper from base.helper.json, base.common.json, base.tools.json, base.utils.data or base.common.JsonParser2. The scattering is the whole problem: there is no single package that owns the JSON helper. I'm standardizing on com.zalnonex.app.pandah4a.base.util.json. Here that means swapping only the import and leaving the call sites alone, which works only if the class at the new path keeps the same static method names and signatures this file uses. I still need to check that.

The alternative would be keeping the old packages alive as thin forwarders. That would leave the same ambiguity in place, so I'm repointing every import instead, including files not in the set I'm looking at. Afterwards, a search for GsonUtils imports should turn up only the new package. A clean compile of the whole project is the real test. A small serialization round-trip test on the new GsonUtils would also confirm its behaviour matches what callers expect.